The OfferJsonAdapter relies on helpers with unclear names for writing JSON and for building the parameterized List<LinesEntity> type. These helpers are not Moshi's public API. This makes the adapter hard to read and ties it to code that may not stay in step with Moshi. The adapter should depend only on Moshi's own types and keep its serialization behaviour unchanged.

At present OfferJsonAdapter imports `sichern.b96` and `sichern.srb`. It uses `srb.newParameterizedType(List::class.java, LinesEntity::class.java)` to build the type for the nullable "lines" adapter, and `b96` as the writer parameter of `toJson`. The method name matches Moshi's `Types.newParameterizedType` exactly, and `b96` sits where Moshi's `JsonWriter` goes. So I am probably swapping in Moshi's own classes directly, with no behaviour change. I could wrap or alias the old names, but that would keep the opaque indirection I want to get rid of. Moshi's `JsonAdapter` already declares `toJson(JsonWriter, T?)`, so the override signature should line up once the parameter type is `JsonWriter`.

The same pattern appears in the sibling adapters, such as CreateResponse, CoachBaseContent, ProfileSettingRequest and DeviceGroupEntity, and those move to `Util` from `com.squareup.moshi.internal` where they need it. This file does not seem to use `unexpectedNull` or `missingProperty`, so it needs only the two imports. Other uses of `sichern` names elsewhere, for example `SetUtils`, still need a look. Nothing about nulls changes: a null Offer still throws, so callers still need `nullSafe()`. A round-trip test should check that an Offer with and without "lines" serializes and parses to the same JSON as before.